The aircon preferences can't tell whether a main setting has already been saved for an appliance, so callers can't tell "nothing saved yet" apart from "saved". There is also no way to store the global scene setting and scene state. Both are needed so other screens can persist and check this data.

Main settings are stored per appliance under "aircon_main_settings" followed by the appliance id, with no suffix when the id is null, as saveAirconMainSetting is described. Reading the value back and testing it for null blurs a missing entry with a stored default. So I'll ask the default SharedPreferences whether the exact key exists, and map a null id to the bare key. I still need to check that saveAirconMainSetting writes to the default preferences and not to a named file. If it doesn't, this lookup would always answer false.

For the scene data, I'll add two small setters that go through the existing putString helper, under "GLOBAL_SCENE_SETTING" and "GLOBAL_SCENE_STATE". Every write then takes the same path. Any reader of those keys probably needs to match the names exactly, so I'll check that. A test should show four things. The check is false before a save and true after saving for the same id. One id never reports another's entry. A null id refers to the unsuffixed key. The scene values read back as they were written.